When a camera capture in the chat editor comes back without an image, the confirm screen pops up anyway and offers whatever image was picked earlier. That can send a stale picture by mistake. A failed capture should tell the user it failed and show no confirmation.

In the REQUEST_CAPTURE_IMAGE branch, I pull the thumbnail bitmap from the "data" extra. If it is non-null, I save it with FileUtils.saveBitmapFile and store the path in pendingImagePath. Either way, showImageConfirm() runs next. So when the bitmap is null, because data or its extras are missing, pendingImagePath keeps its old value, and the confirm dialog re-offers an earlier image. The comment even documents this as intended behaviour.

My fix is to handle the null bitmap first. I show the toast "图片获取失败, 请检查设备储存权限" via ToastUtil and return, so showImageConfirm() never runs. On the success path I save and confirm as before. I also update the comment. I could clear pendingImagePath instead, but I would still need to check how showImageConfirm behaves with a null path, and returning early is clearer. pendingImagePath still keeps its old value after a failure, so I should probably check whether any other code path reads it. A test should cover three cases: null data, null extras, and a present bitmap. It should assert the toast appears and no confirmation is shown in the first two, and that confirmation is shown in the third.